On the main screen's routine list, a row reused for a different routine can keep the old one's category and "Last run" text. An ongoing routine then shows another routine's categories. Each row should show only its own routine's details, whichever view it is drawn into.

In ExerciseRoutineAdapter.getView, the categories and last-run texts are set only inside the branch that binds a normal routine. The branch for the ongoing routine sets exerciseNamesText to the "continue exercise" label and leaves categoriesTextView and lastRunText alone. When a convertView from a finished routine is recycled for the ongoing one, the old text such as "Arms" stays. Adding clearing calls in the ongoing branch would also work. Moving the two setText calls out of the branch so they run on every bind is simpler, and the routine's own getCategoriesText and getLastRunText supply whatever is right for it. The ongoing routine probably returns empty or no categories there, but I should check what those getters return for it.

The existing test in GymTrackerActivityTest asks for the ongoing row with a null convertView, so recycling is never exercised. I'll pass the first row's view back in as convertView for position 1. The test then checks the continue label and asserts that the categories text no longer contains "Arms". That needs assertFalse, which the test probably already imports, though I should confirm.